The paging event for loading older messages carries a field called `limit`, but the value is a timestamp cursor: the point before which older messages should be fetched. The misleading name invites callers to pass a page size. It should be named for what it actually is.

`UserAction.LoadMoreMessagesEvent` has a `limit: Double`. `LoadMoreMessagesLambda` passes it to `loadMoreMessages`. When a page comes back, the result's cursor is the last message's `beforeTimestamp`, and it falls back to `event.limit` when the page is empty. In `UserLevelProcessor`, the failure branch of `runCatching` builds a `LoadMoreMessagesResult` with `action.limit` in the same cursor slot. So the value behaves as a timestamp everywhere, and "limit" misdescribes it. I'm renaming the property to `beforeTimestamp`, which matches the message field it stands in for, rather than adding a separate field or leaving a comment.

The rename touches the action class, the lambda (both the call and the empty-page fallback), and this processor's failure path. Anything else that constructs or reads the event also needs a look. On failure, the result should still echo the incoming cursor, so the screen can retry from the same point. A test should check three things: a thrown load gives a `Failure` result whose cursor equals the event's `beforeTimestamp`, an empty page keeps the event's cursor, and a non-empty page advances to the last message's `beforeTimestamp`.